The store promotion test only proves that a store's own promotion (origin 1) shows up on its page and stays off another store's page. It never checks that a promotion of a different origin, saved with the same token, is left out. A filter that ignores origin would still pass. We want that case covered.

Right now the store test saves a full-sub promotion through the PLAT base with PARAM. It asserts the member code and name, and then checks two things on queryPromotionPageFullSub.json: the saved promotion is listed once for the store's token, and it is listed zero times for a different store's signed-in token. Both checks are about the store code. Nothing checks the origin part of the filter. The comment even says "origin 1, its store code", yet only the code half is tested.

I add one assertion. I save a second promotion through the same helper with the same token, but pass promotionOrgin 0 instead of PARAM. Then I expect listed to return 0 for it on the store's page. Reusing save and listed keeps the test in the same style as the others. The "Orgin" spelling is kept as it stands, since the request has to use that field name. The platform test gets the same check the other way round, with origin 2 on its own page. I also widen the comment to mention the other-origin case.